Songs shared into the app as a content stream sometimes arrive cut short or empty. This happens when the sending app's stream reports only part of its length as immediately available, so the song opens in the editor missing text. A shared stream should always arrive in full. Looking up a shared file's display name should also not crash when the provider returns no name column or no rows.

The stream reader in UriUtil sizes a buffer from in.available() and makes a single read into it. Then data is set only if bytesRead is positive. available() is only an estimate of what can be read without blocking. A stream built from several pieces, or one backed by a pipe, can report a fraction of its length or zero, and one read() need not fill the buffer either. So the text gets truncated or comes back as "" while the read still counts as success. I'll copy through a fixed 8192-byte buffer into a ByteArrayOutputStream until read returns -1, then convert it with toString(). An empty stream still yields "" and success, as before, and the comment stays to say so. Decoding uses the platform charset, which is the same as the old new String(buffer).

The display-name lookup calls moveToFirst and getString without checks. A missing DISPLAY_NAME column gives index -1, and an empty cursor means no row to read. I'll read only when nameIndex >= 0 and moveToFirst succeeds, so result keeps its prior value otherwise. A test should register a SequenceInputStream of two parts for a content Uri and check that the editor receives the whole song text.